Across the codebase, local variables are initialised with redundant casts of null, such as (String[])null and (Attachment)null. In UpLoadResult.getAttachment these add noise and draw compiler and IDE warnings. Plain null assignments are wanted, with no change in behaviour.

In getAttachment, allFile, atta and attas start out as casted nulls. Inside the loop over the entries split from fileList, atta is reset each pass with (Attachment)null. The casts do nothing. Each target already has a declared type, null can be assigned to any reference type, and no overload depends on the cast. Dropping them changes no bytecode that matters and no behaviour, including the split on "\r\n\r\n", the count limit and the blank-entry skip. Leaving them in keeps the unnecessary-cast warnings and makes the reader wonder whether the cast means something.

The same pattern appears in many other classes, so I am removing it across the project as one sweep. The same goes for redundant (String) casts on request.getParameter, which already returns String. Cases like arrTemp in PicTextManager.setPagination probably still need a look. No new test is needed beyond confirming the project compiles and existing attachment tests still pass.